Converting a transaction statement to another type with convertFrom brings the required input values over, but the converted statement then builds its request without them. The request comes out missing those values. The carried-over inputs should show up in the composed request string so converted transactions behave like directly created ones.

In convertFrom, for each InputField that metadata.getInputFields returns for the new type, I read the value from the original transaction with trans.get(fields[i].type). That part is right, since the source object holds its values keyed by type. The trouble is that I then store the value into data under fields[i].type as well. The comment I'm adding notes that composeRequestString reads data by field name, so it probably never finds these entries and the converted request loses its inputs.

The smallest fix is to keep reading by type and write under fields[i].name. I'd rather not change composeRequestString to look things up by type, because statements built directly probably already fill data by name. A null value from trans.get still gets stored under the name, as before. I should check whether other code that reads data relies on type keys. A test should convert a populated transaction and assert that each input's value appears in the composed request string.